When the FCM service posts a message id to the new_messages endpoint, the HTTP connection and its streams are not reliably released. If writing the body or reading the response throws, the output stream, the reader, or the connection stays open. On a device that receives many pushes, this can leak sockets and resources. Everything should be released on every path, while the request and response handling stay the same.

Right now the code opens an HttpURLConnection and writes the JSON body to connection.outputStream. It closes that stream by hand after write. If write throws, close is skipped. When responseCode is 200, it wraps inputStream in a BufferedReader and closes the reader after the loop, which is skipped if readLine throws. disconnect is never called on the connection at all. The surrounding catch blocks, such as the one for ProtocolException, log the error and go on, so a failure in the middle leaves these objects open.

I'll use Kotlin's use on the output stream and on the reader so both close even when an exception is thrown. I'll also wrap everything after openConnection in try/finally that calls connection.disconnect(). A single use can't cover the connection because HttpURLConnection isn't Closeable. The existing catches stay outside, so they still see the same exceptions. A non-200 status still skips reading the body, but disconnect still runs. A test should check that disconnect is called on success, on a non-200 status, and when write or readLine throws.